Our custom views still cast the result of every findViewById call, such as (SeekBar) and (TextView). Those casts are redundant now that findViewById is generic, and lint warns about each one. The warnings should be gone across the views, with behavior left exactly as it is.

In DistanceChoiceView, the constructor inflates view_content_distance_choice into itself. It then looks up distanceBar and preferredDistance, casting each result to SeekBar and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE and lint report them as redundant. The sibling views follow the same pattern: AgeChoiceView, SexChoiceView, SwitchChoiceCollectionView, SwitchChoiceView, TextInputView, DateInputView, CountrySelectionView and MatchMapProfileCard. So I am sweeping them all together, not just this one file.

I'm only dropping the cast and relying on the inferred type. I'm not switching to view binding, which would be a much larger change. The inferred cast happens at the same point, so a wrong ID still fails with the same ClassCastException as before.

One edge case is local variables, as in CountrySelectionView. They keep their declared types, so inference still works for them. There is no behavior to test. A clean compile and the lint warnings disappearing are the check.